The CellType interface, like its sibling schema interfaces, uses a handle that no longer matches the entries in the compiled schema type system it loads. Its static `type` field therefore cannot resolve to the cell type. Each interface's `type` must resolve to its own entry again so cell content can be parsed and created.

CellType's static `type` field gets the type system "schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC" through the class loader of the CellType class, which it finds lazily through CellType$1. It then calls resolveHandle with "celltype3840type". That handle no longer names an entry in the type system. Because every Factory method and every instanceof-style check depends on `type`, one stale handle probably leaves the whole interface unusable. The type system name itself stays the same, so only the handle suffix is wrong. The fix is to use "celltypedbd0type" and keep the loader lookup as it is.

I could look the type up by its qualified name instead, but every other interface resolves by handle. Staying consistent is simpler. The same drift affects FrameType, GridTableType, ShapeType, SectionType, CellZoneType, ColumnType, ContinuityType and the others, so they all need new handles together. Any interface left with an old handle still fails on its own. A test should load each of these interfaces and check two things: that its `type` is not null, and that it reports the expected schema type name.